When an unlock code is refused on the activation code entry screen, the user sees a pop-up saying "The code is not valid." and is then sent back to the activation screen. To try again they have to navigate back into code entry. A refused code should leave the user on the entry form with the message shown there, so they can correct it and retry right away. Back should still return to the activation screen.

Today CodeForm's refusal branch calls setCurrent with a new error Alert and midlet.gameView as the next displayable. Once the alert is dismissed, the user lands on the activation screen rather than on the form where they typed the code. I could keep the Alert and pass the form as the next screen instead. But an alert still interrupts and then vanishes, while the message is most useful next to the field being retried. So I'll put a status line, a StringItem, on the form under codeField. The refusal branch will set its text to "The code is not valid." and leave the display alone. The acceptance path and the Back command stay as they are, and the class comment needs updating to describe the new behaviour.

The message must not outlive its attempt. clear() empties codeField, so it should reset the status text as well. Otherwise reopening the form would show a stale refusal. The Alert and AlertType imports go.

The test can no longer wait for the current displayable to change, because it won't change. It should instead poll until the status text is non-empty. Then it should assert that text exactly and that the form is still current. After that it sends a Back command and checks that gameView is current, that settings.activated is still 0, and that MagicFingers.state remains 7777. Each later round should still begin with an empty code field.